The private-files screen extends the common file-list screen but expects shared pieces the base screen does not provide. These include the app and storage state, the toolbar and search bar views, a sort popup, selection flags, storage-permission lists, state saved across recreation, and a reaction when a storage is unmounted. Each panel-and-list screen would otherwise carry its own copy. The file list's "Move to safe" action also does nothing yet. The wanted outcome is that these screens build and behave consistently, and that "Move to safe" moves the chosen files into the safe and refreshes the list.

Today FileBaseActivity holds only mainView, baseFragment and searchQuery, plus the static isBusy check. onQueryTextChange stores the text and passes it to baseFragment.search. onQueryTextSubmit just returns onQueryTextChange. The click handler covers the favourite and shortcut items. FilePrivateModeActivity extends this class, and I am aligning it with names the base will own: baseFragment instead of browserFragment, initActionBar instead of initToolbar, app.currentMode, and savedStatus in its restore comment. It also uses app, the search and edit bars, the popup and the saved-state fields. None of those live in the base now, so the base has to supply them.

I want the shared state in the base rather than copied into each screen. onCreate fetches FileManagerApplication and ObserverManager. It records the storage read and write permissions under the concrete class name in permissionMap and calls initView. It then registers a MountReceiver whose onPathChanged forwards to a new onStorageChanged hook, and onDestroy unregisters that receiver. The screen-specific steps are overridable methods with empty or null defaults: initView, initActionBar, setupContent, refreshOptions, checkPermissions, refreshFiles, createMoreMenu, refreshEmptyView, and the panel show and hide callbacks. Subclasses fill in only what they need.

The saved-state fields are static: status, sort order, selected index, category, wasActive, the saved query and path, and the selected paths and names. That matches the private screen's existing restorePending approach, which outlives a recreated instance in the same process. The catch is that every subclass shares one set of these fields. Two screens of this family must not both rely on them at once. I still need to check whether anything beyond the private screens will extend this class.

For search, I move the body of onQueryTextChange into onSearchTextChanged and add an onSearchSubmit hook that hides the soft keyboard. Subclasses can then change filtering or submit behaviour without re-implementing the SearchView listener contract. onQueryTextSubmit calls onSearchSubmit first and then still filters through onQueryTextChange. showSearch, setSearchMode and restoreSearch swap the normal bar for the search bar and put savedSearchQuery back. The sort popup lists R.array.sort_items in a SortMenuAdapter with the current sort from SharedPreferenceUtils. Picking an entry dismisses the popup and calls baseFragment.setSortType with its position. reshowPopup assumes a popup has already been created.

The "Move to safe" item becomes another branch in the click handler. It passes baseFragment.getSelectedPaths to SafeUtils.moveToSafe, then leaves edit mode and reloads so the moved files disappear from the list. Like the other branches, it uses baseFragment without a null check. I still need to confirm several things exist with these signatures:
- SafeUtils.moveToSafe
- MountReceiver.register and its MountListener methods
- AnchoredPopup's showAt, refreshDisplay and dismiss
- CommonUtils.hideSoftInput
- the resources move_to_safe_item, sort_items and sort_menu_width
- the application's status field and setTaskResultHandler

The new safe screens extend BaseActivity directly, and the safe browser registers its own mount receiver, so they do not depend on this base.

A test should pin down four things. Submitting a query hides the keyboard and still filters the fragment. Choosing "Move to safe" hands exactly the selected paths to the safe and leaves edit mode with a reloaded list. A mount path change reaches onStorageChanged, and the receiver is unregistered on destroy. Picking a sort entry passes its position to setSortType and closes the popup.